When a kanji dictionary entry carries more than one S (stroke count) token, the parsed stroke count comes from the last one. Only the first S value is the correct count; the later ones are miscounts. The parser should keep the first S value so entries report the right number of strokes.

The field loop in Kanji reads each token from index 2 onward and switches on its first character. Every recognised letter advances, and most also assign their field, so a repeated letter overwrites the earlier value. For S this is wrong, because later S tokens record miscounts and the first one is the real stroke count. To fix it, I only assign strokes while it is still null. That relies on strokes being a nullable Integer that starts out null for each entry, which I still need to confirm in the field declaration and the constructor. Whatever happens, index must still advance for every S token, including ones I skip, or the loop would stall on that token.

I'm keeping the change narrow and leaving the other letters' overwrite behaviour alone, and I'm updating the comment above the switch to name S as the exception. A test should parse an entry with two S tokens and check that strokes equals the first value. It should also check that an entry with a single S token parses as before.